The hotel rooms-and-guests dialog test checks the search form's view model rather than what the user sees. Its two tests read guestRooms directly and assert adult counts and child ages. They also find the child's age by row position after forcing a layout. Other hotel tests also need to choose rooms and guests on a form, but today they cannot reuse these steps. Wanted: one shared routine that adds a second room and a child of 7 through the dialog and waits for it to close. The test should then check the summary text on the form's rooms field, so the test follows the user's view and survives changes to the view model.

At the moment the test class has two tests. Each opens the hotel tab through HotelSearchFormTest.hotelTab, clicks tvHotelRoom, and waits on StubBackendServer.await until a private dialog(form) helper finds the HotelGuestRoomSelectDialog. The first test taps rightButtonText to add a room, then primaryButton. It then casts guestRooms.getValue() to a List of HotelRoomGuestModel and checks that both rooms have two adults. The second test presses plus on the adult and child steppers, waits for the "guestAndRoom" ChildAgeDialog, and measures and lays out its RecyclerView by hand at 1080 by 4000. It clicks the view holder at position 4, which it takes to be 5 years, and asserts child ages of [5] and three adults. Both tests rely on the view model's shape, unchecked casts and a row index, and neither looks at what the form displays.

The need is mostly reuse. Other hotel flows are being written against the real screens, and they need to set rooms and guests on whatever form owns the field. The search form is one owner, and probably a favourite or results screen is another. So I am making the steps a public static method, twoRoomsAndAChildOf7, that takes the owner fragment and the rooms field view. It clicks the field and waits for the dialog among the owner's children. It adds a room and bumps the child stepper in the first room, then picks the age row. Finally it confirms and waits until the dialog is gone. Waiting for the dismissal matters: a caller that goes on to search must not race the dialog. The private dialog finder goes away in favour of HotelSearchFormTest.child(owner, HotelGuestRoomSelectDialog.class), the generic lookup the form test now exposes.

To choose the age I stop using a position and find the row by its text. The text is "7 " followed by the localized cyletia_hotel_child_year_old string, and HotelSearchFormTest.row finds it in the list. That survives changes to the list's order or a header row. It also makes the manual measure and layout unnecessary, as long as row handles drawing, which I still need to check in that helper. I drop the adult plus tap, so the scenario becomes two rooms of two adults each with one child, which is a simpler story to assert. Waits move from StubBackendServer.await to Screens.pump, which is in line with the other screen tests. I should check that Screens.prepare or equivalent setup runs in this class's @Before, because the other tests call it to keep the Compose progress indicators from keeping the looper busy.

The assertion reads the form itself. tvHotelRoom should read "4 " plus cyletia_general_adult, then two spaces, a middle dot, two spaces, "1 " and cyletia_general_child. Building it from getLocalizedString keeps it independent of the locale. The exact separator and spacing are a formatting detail, so I need to confirm them against the code that builds the field text.

Some edge cases. The child stepper row is found through getChildAt(0).getTag(R.id.dataBinding) on buttonContainer, which assumes the first child is the first room even after a second room is added. I am keeping that assumption because the added room should come after it. If the age sheet uses a tag other than "guestAndRoom" in some flow, the pump will time out with a clear label rather than hang.

The imports follow from this. Fragment, List and HotelRoomGuestModel are no longer needed. Screens and the static getLocalizedString come in, and the helper's parameter types are written fully qualified. The remaining test should pin down that a second room and a child of 7 chosen in the dialog show as four adults and one child on the form.